The encryption settings fragment keeps its password dialog in a field called progressDialog6. The name says nothing about what the dialog is, and it suggests a progress spinner with a numeric suffix when the field actually holds a PasswordDialog. It sits next to the fragment's real progress calls, showProgress and hideProgress, so anyone reading the dismiss paths in onCancel, onVerifyPasswordResult and the verify callback can easily mistake which dialog is being closed. The field should carry a name that matches its role. Behaviour must not change. Similar numbered names in the base activity and fragment classes deserve the same treatment.

In EncryptionSettingFragment, progressDialog6 is a PasswordDialog. showVerifyPasswordDialog creates it lazily, marks it non-cancelable, and shows it through the activity's support fragment manager only when it is not added, visible or removing. It is dismissed in three places. onCancel dismisses it unconditionally. The onResult callback, after hideProgress, and onVerifyPasswordResult each dismiss it only when it is non-null and visible. Meanwhile hideProgress works on a real ProgressDialog owned by BaseFragment, where that field is also oddly numbered (progressDialog4). Two unrelated dialogs therefore carry progress-style names, and that is the confusion I want gone.

I'm going with a plain rename to passwordDialog. It names the type and the purpose and doesn't collide with anything in this class. I considered a name like verifyPasswordDialog, but the same dialog also serves the modify flow with the dev_encryption_modify_content text, so the shorter name fits better. I won't change any logic: the lazy creation, the isAdded/isVisible/isRemoving guard, the null-and-visible checks, and the unconditional dismiss in onCancel all stay exactly as they are, along with the fragment tag derived from getClass().getName(). The unconditional dismiss in onCancel assumes the dialog was created, but that stays outside the scope of a rename.

Because the field is private, every reference sits inside this class. The compiler will catch any spot I miss. In the base classes I'll rename progressDialog4, progressDialog3, receiver2 and intentFilter2 to progressDialog, receiver and intentFilter, and tag2 in SmartCoverViewAdapter to logTag. I still need to check that no subclass or reflection reads these fields by name. No new behaviour needs testing. The existing flow should still show the dialog only once on repeated calls and dismiss it on cancel and after verification.